Driving controls break once the camera scrolls away from the level's start. Touching the right half of the screen should always drive forward and the left half should reverse, wherever the camera is in the level. Today, after enough scrolling, every touch acts as "right".

In the scene touch handler, the code compares pSceneTouchEvent.getX() to 350. Above 350 it applies +100 torque to body and body2. Below 350 it applies -100. Exactly 350 applies no torque but still consumes the touch. The problem is that getX() gives a scene coordinate, not a screen coordinate. Once the camera follows the car far enough that its left edge is past 350, even a touch on the far left of the screen reads above 350. Reverse becomes unreachable.

I'll subtract camera.getMinX() before comparing, which turns the value into a screen-relative x. The rest stays as it is: the 350 split, the torque values, and the exact-350 case. I'd rather not rewire the handlers or convert through a separate screen-coordinate path. Every level has the same pair of checks, so each one needs this same edit, including the levels that use this.camera. A test should scroll the camera and confirm that a touch on the left still applies negative torque.